Java code that uses AppDialog cannot read or write its state fields (binding, dialogType, host, title, message, dismissOnTouchOutside, listener) as plain fields. Today only generated getters and setters exist. Java callers should be able to use these fields directly, with their current names and types.

AppDialog is a Kotlin Dialog subclass. It keeps its state in Kotlin properties: a mutable binding, plus the vals dialogType, host, title, message, dismissOnTouchOutside and listener. Kotlin compiles each one to a private backing field with accessors, such as getBinding/setBinding and getDialogType. So Java code that expects public fields like dialog.binding or dialog.dialogType cannot reach them. The Java side probably treats this class as a plain field holder, and the comments describe type-dependent pairings such as message being an Activity for type 1, which that code likely reads directly.

Annotating each property with @JvmField exposes a public field with the same name and type and drops the accessors. That fits better than adding getters to the Java side. It works here because none of these properties has a custom getter, and the class is probably not open for overriding them. The catch is that any Java caller already calling getTitle() or setBinding() would break, so I still need to check the callers. A test should confirm that the Java callers compile and that binding can be set and read as a field.